The adapter processor has small readability blemishes. The constructor's closing parenthesis sits on a misaligned line after a stray blank line. The three emit routines each bind a throwaway `deps` local just to pass `Dependencies(aggregating = false)` once. In the catalog builder, the set of known constructor type names is called `ctorIndex`, which sounds like a positional index. This is a cleanup with no change in behavior.

Right now `LanmerelAdapterProcessor` ends its constructor parameter list with a blank line and an indented `) : SymbolProcessor {`. It does not match the usual Kotlin trailing-comma layout. The adapter emitter, the constructor emitter and `emitBinaryCatalog` each declare `val deps = Dependencies(aggregating = false)` and then use it once in `createNewFile` or `createNewFileByPath`. I plan to drop the blank line and dedent the paren. I also plan to inline the `Dependencies` call at each call site. A shared constant is possible, but inlining keeps each call self-describing. The existing comment about no originating sources already explains the `aggregating = false` choice next to the first call. The value passed stays the same: non-aggregating with no source files.

In `KsCatalogBuilder`, both constructor-signature paths build `ctorIndex` from `scanRoots.constructors` type FQ names and hand it to `buildParamDescriptor`. The name suggests an index by position, but it is really a set of type names, so `knownConstructorTypeFqNames` says what it holds. Both sites need the rename together. Nothing here changes behavior. The existing tests for generated files and the binary catalog resource should pass unchanged, and no new test is needed beyond confirming the build compiles.